The view-binding classes, BuyCharTipsFragment_ViewBinding among them, find views and attach click listeners through helpers in app.binding.task (ViewFinder, ViewClickListener). They already implement butterknife.Unbinder. The binding code should rely on ButterKnife's own internal helpers, so that it matches the library it already depends on and no longer leans on a separate project-local copy of the same utilities.

Right now BuyCharTipsFragment_ViewBinding looks up tv_confirm, tv_change_speaker and iv_close with ViewFinder.findRequiredView. It wires each one with an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked, so the fragment can switch on the id. Each view is also stored in a field (confirmView, changeSpeakerView, closeView), probably for unbind. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose abstract doClick(View) has the same shape as the one these bindings override. The simplest move is to swap the imports and the call sites, leaving the bodies, ids, description strings and stored fields as they are. I am not writing a new wrapper: that would only rename the duplicated helpers.

This is a mechanical change repeated across many binding classes: AuthorizationDialogFragment, GooglePayErrorDialgFragment, BgStatementFragment, IntonationDialogFragment, LanguageDialog and others. All of them need the same swap, or the app.binding.task classes cannot be dropped later. I still need to check that the ViewClickListener being replaced behaves the same as DebouncingOnClickListener, which probably ignores rapid repeat clicks. A test should confirm that each listed id still reaches onViewClicked with the clicked view, and that a missing required view still fails with the same description string.